In the app-permissions list, tapping a section header row sometimes acts like tapping an app group. The header row was recycled from a group row and still carries that row's tap behaviour. Section headers should do nothing when tapped, however rows get reused.

In bindItem, the header branch (ids -1 and -2) resets size, alignment, visibility and background, and hides appCount and arrowIcon. It never touches the click listener on permissionBackground. The group branch probably attaches a listener there that opens the group. When RecyclerView hands a holder from a group row to a header, the old listener survives, and tapping the header opens whatever group last used that view. The comment at the top of bindItem already states the rule that both branches must set every property. The click listener was the one left out.

I could keep separate view types for headers and groups so their holders never mix. That is a larger change than this file needs. Clearing the listener with setOnClickListener(null) in the header branch keeps to the existing pattern. I'll update the comment to name the click listener too. A test should bind a group row and then a header into the same holder, and check that tapping permissionBackground does nothing.